Looking up a stored procedure's parameters by name can return the wrong parameters. Metadata lookups treat the name as a LIKE pattern, and in a name such as STOCK_LEVEL the underscore matches any single character. So the parameter listing for APP.STOCK_LEVEL can also contain the parameters of a procedure like APP.STOCKXLEVEL. Table lookups already filter out these look-alike names, but procedure column lookups do not. The simulator then learns and binds parameters that do not belong to the procedure. Procedure lookups should return only the columns of the procedure with exactly that name, in that schema when one is given.

Right now findTable wraps the raw getTables result in exactly(). That proxy forwards every call to the real result set except next, and next skips rows whose TABLE_NAME differs from the wanted table. When a schema is given, it also skips rows whose TABLE_SCHEM is present and different. This catches the case where toPattern escapes the name poorly, or the escape is not honoured, and metadata hands back near-miss names. findProcedureColumns, for both the MySQL branch and the general and Oracle branch, returns md.getProcedureColumns unfiltered. So a procedure named STOCK_LEVEL picks up the columns of STOCKXLEVEL as well.

I'd rather reuse exactly() than write a second filtering proxy. The only difference is the column names: getProcedureColumns reports PROCEDURE_NAME and PROCEDURE_SCHEM where getTables reports TABLE_NAME and TABLE_SCHEM. I'll add a prefix argument, "TABLE" or "PROCEDURE", and build the column names from it, then update both findTable calls to pass "TABLE". For MySQL, the schema goes in as the catalog, so I pass null as the schema to exactly(), the same as findTable does. For Oracle, procName has already lost its package part by the time I filter, and PROCEDURE_NAME should be the bare procedure name within the package. I'm fairly sure of that, but it needs confirming against the driver. If a driver reports a null PROCEDURE_SCHEM, the existing null-tolerant check lets the row through, which matches how tables already behave.

A test on Derby should create APP.STOCK_LEVEL from the CALC definition, plus a lookalike APP.STOCKXLEVEL with one parameter. Then it reads the parameters for APP.STOCK_LEVEL through StoredProcedureHelper and asserts that the count and the first parameter name come only from the real procedure. That goes alongside the existing COM_IBM versus COMXIBM table check. Other callers of exactly(), if there are any, will need the new argument.